On the channel-editing screen, tapping a channel in the user grid to move it to the other grid sometimes does nothing when the move animation throws. The tapped channel stays put and nothing is refreshed. Also, every move leaves an overlay view attached to the window. Channels should always move, and nothing should be left behind.

In the user-grid click handler, a delayed runnable calls MoveAnim and then userAdapter.setRemove(position). Both sit inside a try whose catch block is empty. If MoveAnim or anything before setRemove throws, the channel is never marked for removal or removed, and otherAdapter is never made visible or refreshed. The grids then disagree with the data. I don't want to drop the animation, so the catch block will do without it what the animation's end callback would have done: setRemove(position), userAdapter.remove(), then otherAdapter.setVisible(true) and notifyDataSetChanged(). One edge case is an exception thrown from inside setRemove itself, since nothing follows setRemove in the try. Calling setRemove again with the same position is probably harmless, but I still need to check what setRemove and remove do.

The second fix is in onAnimationEnd. It removes mMoveView from moveViewGroup, but moveViewGroup itself stays attached to the window's decor view. Each move probably stacks another empty container on it. Removing moveViewGroup from the decor view there fixes that. This assumes moveViewGroup is added directly to the decor view, which I still need to confirm. A test should cover two things: a forced exception in MoveAnim still moves the channel between the grids, and the decor view's child count stays the same after repeated moves.